The scalar request body converters (Double, Integer, String, Void and the other boxed types) implement an interface named b.f through a method named a. That unclear name does not match the converter interface Retrofit expects, so these classes do not act as real converters. They should implement Retrofit's Converter contract so they can be registered and used.

Today DoubleRequestBodyConverter implements b.f<Double, RequestBody> and overrides a(Double). Its body is fine: it returns a text/plain RequestBody holding Double.toString(value). A null value throws NullPointerException on unboxing, and NaN becomes "NaN". The trouble is the contract. b.f and a are unclear names that Retrofit's call path probably never invokes. So I am switching the class to implement retrofit.Converter<Double, RequestBody> and renaming the method to convert, keeping @Override so the compiler checks the signature. I am not adding an adapter that wraps the old interface, because that keeps the odd name alive for no gain.

The same change goes into every sibling converter: Void, String, Byte, Long, Enum, Short, Float, Boolean, Integer and Character. RequestBodyConverterFactory still needs a look to confirm it hands these out as Converter. Tests should check that each converter resolves through Retrofit. For Double they should pin the body text for 0.5 and NaN, the TEXT_PLAIN media type, and the NullPointerException on a null value.